When someone enters a company code that does not exist and taps login, the app shows the error toast, but the loading dialog stays on screen and the user cannot do anything else. On this failure the loading indicator should close so the user can fix the code and try again.

In LoginPresenterImpl's callback for the tenant lookup, success hands the TenantInfo to mView.setTenantInfo. The failure branch only calls AppContext.showToast with the response message. Nothing on that path dismisses the loading dialog that was shown when login began, so it stays open. Probably the success path hides it later in the flow. The smallest fix is to call mView.hideLoading() in the failure branch before the toast. Hiding the dialog from the view layer instead would mean the view has to guess at every outcome. The presenter already knows which branch it is in.

The test in LoginActivityTest types an unknown code ("nosuch") with a phone number and password, then waits for the toast "企业编码不存在" from the test backend. It then checks two things: the latest dialog is no longer showing, and no tenant_url has been saved to SharedPreferencesManager.